The traffic flow map never moves to where the user actually is. While it has no location to show, the camera stays wherever it starts, so the user has to find themselves by hand. While no location is shown, the map should follow the device's location fixes instead.

Right now the page has a single `LaunchedEffect(Unit)` that runs `collectTrafficActions`, so apart from being set from the map state's camera position, the camera moves only on zoom and focus actions from the view model. Nothing watches the device location. I need the view model to expose a `repository` with two sources. One is the shown location, a `snapshotFlow` over `mapState.latLng` wrapped in `MapState`, where `MapState.D` (0,0) means "none". The other is `LocationManager`'s location fixes with nulls filtered out. I combine both in a second effect and set `trafficFlowState.position` to the device fix only when the shown location is `D`.

`combine` stays silent until both sources have emitted, and after that it emits on every update from either one. The first camera move therefore waits for a real fix. The move uses zoom 1 with no tilt or bearing. I also key the actions effect on `model` so it restarts if the model changes.

A test should check that the camera moves only while the shown location is `D`, and that it stays put otherwise.